The screen event observer that updates a request's status row no longer matches StateRow. It writes to a `state` member and checks an `attached` flag, and StateRow exposes neither, so status text and colour updates break. The observer needs to use the row's current members again.

When a status event arrives, the observer picks a localized string such as `R.string.status_rejected` and a colour such as `R.color.blue`. It stores both on the `StateRow`. If the row is attached, it also pushes them into `stateIndicator`. The text goes to `stateRow.state` and the guard reads `stateRow.attached`. But StateRow keeps its text in `stateText`, keeps its colour in `stateColor` and has a private lateinit `stateIndicator`. None of that can be reached from Java as plain fields, so I expose `stateText` and `stateColor` as fields and drop `private` from `stateIndicator`. The observer then writes `stateText` and guards on `initialized`, which is probably the base field's flag for a bound view. That flag needs a check before I rely on it.

I could go through Kotlin getters and setters instead. But this observer already reads `stateIndicator` directly and checks it for null, so direct field access keeps it consistent. The key case is an update that arrives before the row is bound. It must only change the stored text and colour and never touch `stateIndicator`. A test should pin that down, and also check that a bound row shows the new text and colour.